On the community "more" screen, when a user taps leave or archive and the confirmation dialog is open, rotating the device or any other activity recreation loses which action was chosen. Confirming can then do the wrong thing, for example leave instead of archive. The chosen action should survive recreation.

CommunityMoreActivity keeps the user's choice in the field pendingAction, where 0 means leave and 1 means archive. The field is set when leave or archive is clicked and is read when the DoubleConfirm dialog reports a confirmation. It is a plain field, so when the activity is recreated it goes back to 0. The dialog is probably restored by the fragment manager, so a confirmation from it after rotation would always act as "leave". I could drop the field and pass the action into the dialog's arguments. That would mean changing the dialog and its callback contract. It is simpler to save pendingAction in onSaveInstanceState under "pending_action" and read it back in onCreate, falling back to 0 when there is no saved state.

The read happens early in onCreate, before setContentView. Any setup after super.onCreate that reads pendingAction therefore sees the restored value. Cancelling still leaves the value untouched, which matches the existing comment. A test should click archive, recreate the activity while the dialog is showing, confirm, and check that archive runs, not leave.